Several builder methods that add a child element with text, such as the ones for LicenseApprover, LicenseApprovedDate, ExpirationDateOfLicense, NameOfLicense and LicenseNumber, hand null straight to dom4j's addText when their argument is null. That call may fail inside dom4j instead of producing an element. A null argument should produce the child element with no text, so callers can add an empty element and fill it in later. A non-null argument should behave as it does now. This should hold for every generated class that uses this pattern.

Right now each of these methods adds the named child under the current dom node. It then calls addText with an expression that is null when the argument is null, and String.valueOf of the argument otherwise. The expression is only there to avoid writing the literal text "null", but it still passes null into dom4j. Judging by the comments scattered through the other classes, dom4j's addText may reject a null value. If so, a null argument fails partway through, after the element has already been attached to the parent. That leaves the tree changed and no wrapper object returned.

The fix I want is to skip the addText call whenever the argument is null. The element stays attached and empty, and the wrapper is still built and returned. I considered passing an empty string instead. That might still create an empty text node, depending on dom4j, and it reads less clearly than simply not adding text. Throwing an IllegalArgumentException would change what callers can do, since creating an empty element first is a reasonable use. The non-null path keeps String.valueOf, so the text it writes does not change.

The same expression appears in many other classes: Product, Envelop, MetaItemNotes, Contents, Characters, RightsMetaGroup, Notes, RecipientInfo, Keywords, RevisionRecord, ProcessRecordItem, Urgency, Priority and more. They all need the same guard. Several have comments describing the old null behaviour, and those comments must be rewritten so they stop describing null being passed through or a possible failure. Tests should check three things for each method. A null argument gives an attached child with the expected name, empty text and a non-null wrapper. A non-null value writes exactly its String.valueOf form. The text "null" never shows up.